In the article sales report screen, the field holding the printer DAO is called sessionStore, and the field holding the local info DAO is called ticketStore. Neither name matches what the field holds. This misleads anyone reading the report and print code. The fields should be named after what they hold, and they should use the same names as the sibling IVA and cash-summary report screens.

Right now InfoAbcArtiActivity keeps an ImpresorasDao in a field called sessionStore and a LocalInfoDao in one called ticketStore. setupData creates both. loadReport checks that getLocalInfos() is not empty and that getSelectedImpresora() is not null before it starts PrintReportTask. The names suggest a session and tickets, but one holds the printer config and the other holds the company info the receipt header needs. That sends a reader the wrong way. I'm renaming them to printerDao and localInfoDao. InfoIVaActivity and InfoResCajaActivity get the same names in this pass, so the three report screens read alike.

This is a pure rename with no change in behaviour. The loadReport guard keeps its exact condition. PrintReportTask reaches these fields directly through its activity reference, so every activity.sessionStore and activity.ticketStore there has to switch too. That includes the comment about the first localInfoDao item. It probably also reads the other activities' fields, so I'll grep for every remaining use before building. A compile is the real check. Beyond that, a test can confirm that printing still only starts when local info exists and a printer is selected.